Screen-flow code across the app tracks which screen is active with bare integers such as 4, 15, 20, 21, 23–26 and 33, passed to State.setCurrentState and compared in switches and ifs. Nobody can tell what "case 24" means without checking comments or other activities, and a typo in one number silently breaks navigation, since unmatched cases do nothing. Every place that sets or checks the current state should refer to the screen by a readable name, so the intro, resume, gallery and related screens read clearly and stay consistent. Behaviour must not change.

In the intro screen activity, onCreate records the previous state as parentState and then sets the current state to 21. The tap handler switches on parentState. 4 goes to ChallengeActivity. 23, 24 and 25 clear section save flags and start the questions. 26 opens SummerTestActivity. Later, parentState == 4 picks the challenge title. All of this depends on readers knowing what each number means. Comments such as "4 is the challenge, 23 to 25 are question sections" exist only to make up for that. The same numbers appear in the resume screen, the gallery and the intro fragment, so one screen can use a number that another screen does not expect.

I'll give each value a named int constant on State: INTRO_SCREEN, CHALLENGE, LOVE_TEST_PART1/2/3, SUMMER_TEST, RESUME, LOVERS_GALLERY, TEST_SECTIONS, HALLOWEEN_MENU and the rest. I'm using constants, not a Java enum, because the state is stored and returned as an int by getCurrentState/getTestState and is compared against test state too. An enum would mean changing that API and every caller at once. The constants have to be static final compile-time values so they stay legal as switch case labels. Each constant must keep its current number exactly, because saved flags and other screens rely on those values matching.

Every file that uses these numbers needs the same substitution: the resume screen, the gallery, the intro fragment, and probably other activities I still have to grep for. A test should check that each named constant equals its old number. It should also check that the intro screen still picks the same activity and clears the same section flags for each parent state. The comments that explain raw numbers can be shortened afterwards, but they still describe correct behaviour.